The view fields in the base attachment bindings have been renamed. The file-attachment binding implementation still refers to the old names (viewCountText, rootLayout, commentIcon, shareIcon), so it no longer matches its parent binding and fails to build. The sibling image, multiple-image and audio binding implementations have the same problem. The file-attachment binding should use the new field names so the project builds again. Every view must still get the same tag clearing, margins, padding, tint, text and visibility it gets today, so message bubbles look and behave exactly as before.

Today MessageAttachmentFileBindingImpl works through a set of view fields inherited from its parent binding. In the constructor it clears the tags on viewCountText, rootLayout, commentIcon and shareIcon, along with others. In executeBindings it uses rootLayout's resources to work out the top margin and the left and right padding. The margin depends on `playing`: zero while playing, two_dp otherwise. The padding depends on `ownMessage`, which picks the self_ or the plain messsage_parent_margin dimensions. After that it applies those values to rootLayout. It tints commentIcon grey_600 on a full rebind, puts viewCountString into viewCountText, and drives shareIcon's visibility from shareIconVisibility.

The problem is that those fields are now called something else in the parent. rootLayout is audioLayout, viewCountText is fileNameText, commentIcon is actionIcon and shareIcon is likeIcon. Every reference to an old name is now a compile error. The sibling binding impls for image, multiple image and audio have the same kind of renames in their own tag clearing and resource lookups, so this is a project-wide rename that each impl has to follow.

My plan is to change each old field reference to its new name and leave everything else alone. I keep the dirty-flag masks, including the 0x40L full-rebind block, the 0x44L margin block and the 0x60L message block. I also keep the order of statements, the API 21 check around the tint list, and the local variable names such as rootLayoutMarginTop and rootLayoutPaddingLeft. Renaming those locals would only add churn and would make it harder to confirm that behaviour is unchanged. I could instead add aliases with the old names to the parent class. I won't: the sibling impls already move to the new names, and keeping two names for the same view would invite confusion.

One thing still needs a careful look. After the rename, fileNameText is used in two places. It already has the OpenSans-Regular font applied in the full-rebind block, and it now also receives viewCountString in the 0x60L block. I need to check against the layout that the view which used to be viewCountText really is the one now exposed as fileNameText. If so, a single view gets both the font and the count text, which may or may not be what the layout intends. The same check applies to likeIcon, which now takes the visibility that used to go to shareIcon, and to actionIcon, which takes the grey tint. The mapping has to be one-to-one, with no two old fields collapsing onto one new field unless the layout really has one view there.

Beyond this file, the other binding impls need the same treatment. Their fields include cardMessage and messageRoot in the image binding, contentFrame in the multiple-image binding, and rootLayout, playPauseButton and others in the audio binding. Any code outside the bindings that still reaches these views by their old field names probably needs updating too. I'll search the project for leftover uses of the old names.

A test should first confirm that the project builds. Then it should bind a message with `playing` true and false and check audioLayout's top margin, which should be zero while playing and two_dp otherwise. It should check the card's top margin, which should be minus_two_dp while playing and zero otherwise. It should bind with `ownMessage` true and false and check that audioLayout's left and right padding use the matching dimensions. It should also check that actionIcon carries the grey_600 tint, that likeIcon's visibility follows the share-visibility value, and that the count text lands on the intended view.